Banner ads keep sitting in their container after the user clicks them. Callers want a per-request option that empties the banner's container once its ad is clicked, so a clicked banner goes away instead of staying on screen. The option should be off by default.

AdRequestBuilder holds per-request flags such as mVertical, mSkippable and mClickable, each with fluent setters that return this so calls can be chained. No flag today says what should happen to a banner after a click, so the banner display path probably has nothing to consult. I'll add a boolean field with a chaining setter, setRemoveOnClick, and a getter, isRemoveOnClick, matching the existing builder style. A plain Java boolean defaults to false, which keeps current behaviour for every caller that doesn't opt in. The doc comment points to AdHelper.showBannerAd as the consumer. Whether that method already reads the flag, and whether clear() should reset it, still needs a look.

A test should check that a new builder reports false, that the setter returns the same builder instance, and that the getter returns the value last set.